When the partner account is not linked yet, connecting a pan to a partner Wi-Fi cooktop can keep going without ever reporting a failure. Each caller-login refusal triggers another credentials refresh and retry, and this goes on as long as every refresh returns a different auth response. The call should refresh once, retry once, and then fail, so the screen shows its error dialog.

Today AuthorizedTransformer stops retrying only when a refresh returns an auth response equal to refreshedAuth. If the backend issues a fresh auth response on every refresh, that equality never holds. A persistent caller-login error, such as the cloud refusing because no partner account is linked, then loops through refresh and retry forever, and the user never sees an error. Comparing auth responses is the wrong test here. What matters is whether we have already refreshed once for this call. So I make refreshedAuth null until the first refresh. A caller-login error that arrives after that throws NonRetryableException. The need-login path for a company stays as it is.

One edge case needs checking. refreshedAuth lives on the transformer instance, so callers should build a new transformer for each request. Otherwise a later request would give up without refreshing. I still need to confirm that across the callers. The class comment and the field comment should describe the new rule. The cookware connect job test should wait for the CueErrorDialogFragment after the refusal, check that the activity is not finishing, dismiss the dialog, and then confirm that a retry after setup finishes with RESULT_OK.